The dog-card message-check test signs in, adds a dog and submits edited contact details, but the dog has no vaccine record. If the licence flow now depends on stored vaccine data, this test no longer covers the intended path. The dog should carry a current vaccine record first.

Right now reviewsTheStoredDataThenSubmitsTheEditedInfo signs a user in with DogCardFixture.signIn, adds a dog with addDog and posts pet/change/changeOtherInfo. Then it opens DogCardMsgCheckActivity. The dog has no vaccine log. The sibling DogCardActivityTest is gaining a case saying that without a vaccine record the vaccine action asks for one. So the dog-card screens probably now read real vaccine data, and a dog without any record may take a different branch than this test assumes.

The simplest fix is to seed the data the way a user would. I post vaccineLog/addVaccineLog through Steps.post with the petId and a vaccineTime of today, formatted by DateUtils.formatDay, before the other-info edit. That matches what DogCardActivityTest does, and it avoids a new fixture helper. Using today keeps the record current no matter when the test runs. The assertions that follow the edit stay as they are.